The drone screen's status message sets its 16 sp text size through an opaque helper, `a.a_2.z(16)`, whose meaning is unclear. The other screen content is being moved to the standard Compose text helpers. This one should match, so readers can see that the size is in sp and the code reads the same everywhere.

StatusMessageContent handles kind 2 by reading the string from the Ref.ObjectRef holder and passing it to E.W_2.b. The call is centred with new O0.k_2(3), uses ThemeColors.colorText, and gets its size from `a.a_2.z(16)`. The result is a packed long that the text call takes as a font size. Nothing says what unit that is. The sibling content classes are getting the same cleanup: sizes through TextUnitKt.getSp, weights through FontWeight.Companion, and strings through StringResources_androidKt.stringResource. This file only has a size, so it needs only the TextUnitKt import and a TextUnitKt.getSp(16) call.

I treat TextUnitKt.getSp(16) as the same 16 sp value the old helper produced. Every other argument stays as it is, including the 261096 mask and the composer arguments. If the two calls did not produce the same value, the rendered size would change, so I still need to check that they match. A screenshot or layout test should confirm the status text still renders at 16 sp, centred, in the text colour.